The account job tests check what the server holds after an edit by searching the raw profile response for fragments such as "\"address\":\"...\"". The balance test pulls formattedBalance out with a regex over the whole body. These checks break if the server changes key order or spacing, and a failure says nothing useful about what value came back. The name-and-password job also never covers changing the gender, so that part of the profile screen is untested. I want these checks to compare the actual profile field values, and I want the gender edit covered end to end.

Today the tests call server("customer!mobile_personMain.do") and treat the reply as plain text. The address tests assert that the body contains an exact fragment like "\"address\":\"朝阳区望京花园3号楼2单元301\"". The name test does the same for "\"name\":\"小绿\"". The balance test runs replaceAll with a greedy pattern to strip everything around formattedBalance. All of these depend on how the JSON is written, not on what it means. A space after the colon or an escaped character would break them. When they fail, assertTrue gives only "expected true", so I can't see which value the server really returned.

I'll add one small static helper to the test class, profile(key). It fetches the profile endpoint, parses it with Gson's JsonParser, goes into the "obj" object and returns the string value of the key. Gson is probably already on the test classpath; I'd be calling it by its full name, so it needs no import. If it isn't, that needs a look. A helper keeps every call site to one assertEquals with a readable expected value. The regex approach would need a new pattern for each field, so I'm dropping it. The helper calls getAsString, which returns a primitive's value as a string. I'll compare gender against "1" as text, which stays correct whether the server sends a number or a string. Whether "obj" always exists, and what gender values the server uses, still needs a check against the server.

To extend j37, I open the gender picker from the info screen through llGender and let it run for 500 ms. Then I set the NumberPicker to value 1 and confirm. I assert that tvGender now reads "女", which confirms the UI mapping right away. After that the test continues into the password flow. At the end, once the back press has saved the profile, it checks both the name and the gender on the server. The test name becomes j37_editsTheNameTheGenderAndThePassword to match.

One edge case: the picker's confirm button shares the id btnConfirm with the name screen. By this point the name activity has been left through back(name, info), so clicking btnConfirm on info should reach the dialog's button. If the dialog isn't part of info's view tree, the lookup could miss it, and I'll need to check that. The 500 ms run gives the dialog time to show before I touch numberPicker.

The balance test keeps its flow. Only the way `left` is read changes, so it now relies on the same parsing as the other checks. No production code changes here. These are purely test changes, and the behaviour being locked in is that each edited profile field reaches the server with exactly the expected value.